The user-info accessors for the QQ group number and group key are named getQq2 and getKey2. The "2" suffix means nothing, and these are the only accessors for those values. Callers end up reading oddly. Give them plain names and update every caller. The join-QQ-group behaviour must stay exactly the same.

On UserInfoManager, getQq2 and getKey2 just return getUserInfo().getQq() and getUserInfo().getKey(). The suffix suggests a second source or variant, but there is no such thing, so a reader has to open the method to learn it is the ordinary value. I am renaming them to getQq and getKey. I am not keeping the old names as deprecated aliases, because probably only a few callers use them. Keeping both would preserve the confusion the rename is meant to remove.

The callers include openJoinQQ in ESUriHandler, where I also rename the locals key2 and qq2 to key and qq. They also include QQJoinDialog: its launch check reads both values, and its share click reads the key. The logic does not change. If the key is non-empty, the handler joins the group. Otherwise, if the QQ number is non-empty, it copies it to the clipboard with a toast. Otherwise, it shows the "QQ & key both null" toast. I still need to search the project for any other getQq2 or getKey2 users. The compile will catch any I miss. Existing tests of these three branches should pass unchanged.